The camera scan screen has two problems. First, if the torch is on when the activity pauses, it stays off after the camera reopens on resume, even though the app still thinks it is on. Second, a preview frame lower than 800 or narrower than 400 pixels, such as 480x640, makes the crop for recognition throw, so scanning fails on those devices. The torch should come back as it was left, and every frame size should give a usable centred crop.

Two things break scanning here. After the camera is opened again and manager.startPreview is called, nothing restores the torch. The lightOn field can therefore say the light is on while it is actually off. The fix is to call manager.turnOnLight right after startPreview when lightOn is true. It belongs inside the existing try block, so a failure goes to the same catch and printStackTrace. I should check that whatever closes the camera on pause leaves lightOn alone, since that field is what drives the restore, and whether the toggle button's state still matches afterwards.

The crop is the second problem. It is fixed at 400x400, starting at x = width/2 - 200 and y = height/2 - 400, so createBitmap throws whenever the frame is narrower than 400 or lower than 800. I keep the same placement for large frames, so 720x1280 still gives 160,240. The side becomes the smallest of 400, the width and the height. It stays centred horizontally, and y is clamped to 0. For 480x640 that gives x = 40 and y = 0. Clamping y and shrinking the side keeps the crop inside the frame, which is better than scaling the whole frame because recognition still gets the same upper-centre region. Tests should cover 720x1280, 480x640, and a frame smaller than 400 on one side, and check that the crop stays inside the frame and does not throw.